The remote screen activity talks to the ads SDK through cryptically named classes and methods such as h_2, d_2, b_2, y.a and a.c(). Nobody can tell from reading it what is being loaded, shown or listened for. The same pattern appears in the sibling remote activities. I want this screen to use the real, named Google Mobile Ads API so the code reads plainly and is maintainable. The banner, the interstitial, the "full" menu item and the close callback should behave exactly as they do now.

Right now onCreate builds an h_2 with this activity and passes it the ad unit string from StringTable.lookupString(29). It builds a d_2 request through d_2.a_2().a() and reaches into interstitialAd.a.a(adRequest.a) to load it. It then attaches a b_2 whose a() callback starts remfragtv. Later, y.a(this, app_id) runs before the AdView gets its own d_2 request via adView.a(...). In the options menu, the R.id.full case checks interstitialAd.a() and, if true, calls interstitialAd.a.c() and returns true. Otherwise it starts remfragtv directly. AdView is already imported under its proper name, so the file mixes readable and unreadable references to the same SDK.

The fix is to express each of these calls through the public API they correspond to. h_2 becomes InterstitialAd with setAdUnitId and loadAd. d_2 and its builder become AdRequest.Builder().build(). b_2 with a() becomes an AdListener overriding onAdClosed. y.a becomes MobileAds.initialize. adView.a becomes loadAd. interstitialAd.a() in the menu becomes isLoaded(), and a.c() becomes show(). I am replacing the mapping rather than wrapping the odd names in helpers, because wrappers would keep the unclear types alive and still depend on them. The ad unit string index and the app_id resource stay as they are.

The main thing to get right is the callback. Whatever b_2.a() was, the comment and the menu logic tie it to the moment the interstitial goes away and the user should land on remfragtv. onAdClosed is the matching hook. If I chose a different listener method, showing the ad would strand the user on this screen. The fallback branch in the menu stays untouched, so the item still always leads to remfragtv. I also rename the banner's request variable to bannerRequest so it isn't confused with the interstitial's request. The comments that mention interstitialAd.a() need updating to say isLoaded().

The sibling activity that shares this structure gets the same treatment. remfragtv's y.a call becomes MobileAds.initialize as well, and the stale b.r.y import goes away everywhere. Any remaining files still referencing the old names probably need a look too. A test should pin down two behaviours for the "full" item. When the interstitial reports loaded, it is shown and remfragtv opens only after onAdClosed fires. When it is not loaded, remfragtv opens immediately.